The composable content classes in this screen code hold their coroutine scope under an unclear type, J3.c_2, instead of the standard kotlinx.coroutines.CoroutineScope. HomeCardContent shows this in its scope field, its constructor parameter and a local variable, and the same happens across sibling classes such as ProcessTask, SearchAction, StartPlaybackAction, RunWithProgressAction and VoiceSettingsContent. Readers can't tell what the field is, and callers can't pass a plain CoroutineScope without a cast. The scope should be declared as kotlinx.coroutines.CoroutineScope everywhere, with no change in behavior.

Today HomeCardContent keeps a public final field scope typed J3.c_2. The constructor receives it as a parameter of that type, in the slot after the five booleans. Inside the rendering body it is copied into a local, also typed J3.c_2, next to activeState, busy and countState. The class never uses the scope as anything but an opaque value. It only stores it and passes it on to whatever launches work from this card. So the type name carries no meaning for this class beyond "the coroutine scope", and it should say that.

The real problem is consistency. Other holders of this same scope are moving to kotlinx.coroutines.CoroutineScope in the same sweep: ProcessTask's constructor and its casts before VoiceScreens.startRecording, SearchAction's launchScope and its cast before E3.A_2.p, StartPlaybackAction's field, RunWithProgressAction's scope$inlined and VoiceSettingsContent's field. If HomeCardContent keeps J3.c_2 while its neighbours take CoroutineScope, any place that hands a scope from one to the other needs a cast or fails to compile. I am retyping the field, the constructor parameter and the local together so that all three agree.

I could add an adapter or keep J3.c_2 as an alias. That only adds indirection, though, and the code is moving toward the library type, so I am using the fully qualified kotlinx.coroutines.CoroutineScope directly. That matches how the other files write it and avoids adding an import in each one. Parameter order and count stay the same, and so do the other fields and the constructor body's assignments. Only the declared type changes.

What else needs a look: every construction site of HomeCardContent. Each probably passes a value it obtained as J3.c_2, so its declared type must be CoroutineScope, or the call needs checking. Any reader of HomeCardContent.scope that casts it or passes it to a method still expecting J3.c_2, such as a launch helper, also needs attention. Whether J3.c_2 itself is still referenced anywhere after the sweep should be checked before deciding its fate.

A test should confirm that the project compiles with no remaining casts to J3.c_2 on scope values. It should also check that HomeCardContent built with a real CoroutineScope, for example a test scope, still launches its card actions on that scope. Behaviour must match what it was before: same state updates to activeState and countState, and no change in which scope the work runs on.